The table view menu test does not cover adding a choice (select) property. We need to confirm that when a user opens a table from the Library tab, picks View, then Add property, names it, chooses Select, and types several comma-separated options, all of them are added at once. Tapping one of the option chips should remove it again. After Add, the server should store a select property that keeps only the remaining options, in the order they were typed.

The test class already covers a table opened from the Library tab. Its view menu switches the table to a board and adds a property: a number property called "Room" whose stored type the server must report as "number". Nothing checks the select path of the same sheet. That path is where the options field, the Add option action and the option chips come in. I want a test that walks the user's steps and then checks what the server saved, not just what the screen shows.

The new test follows the pattern of the others. It builds a Chores fixture for a user, opens the activity, waits for "Sweep", opens View, then "Add property", types "Phase" into "Property name" and picks "Select". It types "Later, Now, Soon" in one go into "Add an option" and presses "Add option". The comment notes this relies on comma-split entry through the option submit action. Tapping the "Soon" chip should remove it, so the test waits until "Soon" is no longer shown. I wrap the chip click in SignedInApp.await because the chips may appear only after a later layout pass. Then it taps "Add".

The assertion reloads the chores table and looks for a property named "Phase" with type "select". It must have a non-null options list of exactly two entries, "Later" then "Now", read as TablePropertyOption. This pins three things: every comma-separated option is kept, the removed chip is gone, and the typed order survives. I check options for null because a bad save could drop the list entirely. The class doc comment also needs a short phrase saying a choice property keeps the options left on it.